The goods detail tests describe the running promotion as the "sale" promotion, but the seeded promotion is now the special kind. The comments should call it the special promotion, so that readers of the pricing and add-to-cart tests are not misled about which promotion produces the 0.9 discount and the server-side line price.

In GoodsDetailTest, two comments name the running promotion "sale". One sits above the single-tier price assertions, where the seeded tiers of 12.50 from 1 and 12.00 from 10 show 11.25 after the 0.9 factor. The other sits above the server cart check that expects "1011 x 5 (promotion 1)". The seeded promotion is probably now the special type, so the word "sale" no longer matches the fixture, though I still need to confirm that in the seeding code. I am only correcting the wording of both comments to say "special". The asserted values stay the same, because the discount factor and the promotion id do not change.

I could rename the promotion in the seed data back to sale so the comments stay accurate. But the change elsewhere deliberately models it as a special promotion, so the comments should follow the data. Both comments need updating together so the test reads consistently. No new test behaviour is needed: the existing assertions already pin the 11.25 price and the promotion-tagged cart line.